The messages page keeps listening on the event bus after its fragment is removed and its view is gone. Answers can then still reach a page that has no views to update, and the fragment is kept alive. The page should stop listening once its view is destroyed.

The messages page (NewsFragment) registers itself with EventBus.getDefault() so that its @Subscribe handlers receive list answers. The unregister call is probably missing, or tied to a later point in the lifecycle than the view. After the page is removed, or its view is torn down while the fragment instance survives, a late answer still calls handlers that touch the swipe layout and the list. That means stale views, and the bus keeps a reference to the fragment. The fix is to tie registration to the view's lifetime: register when the view is made and unregister in onDestroyView.

I prefer this to onStart/onStop. Pager pages off screen still need their answers, so stopping on onStop would drop them. Because a view can be made again, I guard registration with isRegistered. EventBus rejects a second register call, so without the guard that would fail.

The test opens messages as "foreman" and checks that the fragment is registered. It then removes the fragment with commitNow and checks that it is no longer registered.